Several light screens misbehave. On a device with a flash, tapping the camera light does not reliably give a steady light: torch mode is only used after autofocus fails. When the user leaves the app while the flash is lit, the camera stays held, and on return the light is not restored. Exiting the warning, police or candle screen leaves their background loops running. A candle view built in code never flickers, and replaying a siren does not free the earlier player. The flash should stay steadily lit, be released while the app is away, and come back on return. Each screen's work should stop when it is exited.

Today `processOnClick` in both `Flashlight` and `CameraLight` sets `FLASH_MODE_ON`, starts the preview and only switches to `FLASH_MODE_TORCH` inside the autofocus callback when focusing fails. `FLASH_MODE_ON` is the photo-flash setting, so a lit flashlight depends on the autofocus outcome. I want torch mode set from the first tap. The failure branch of the callback can simply set torch again.

Pause and resume are also broken. `Flashlight.onPause` only stops the siren and never releases the camera. Its `onResume` calls `Camera.open()` only when `mCamera` is already non-null. `CameraLight.onPause` releases the camera but keeps the stale reference, so its resume reopens a camera without lighting it. The same-looking fix would be to keep testing `mCamera != null`, but that is wrong once pause clears the field. The right signal is `flash_lighton`. Pause releases the camera and nulls the field. Resume reopens and relights the camera only when the light was on. The `Camera.open` failure path needs the same care: a camera opened before the exception should be released and nulled, so a later pause does not touch it. In `Flashlight` the back-to-menu button should become visible again.

The screen loops in `Flashlight` and `PoliceLightView` run while the `widgetbtn_on` preference is false, and nothing else stops them. After the user confirms exit, those threads keep going. I will add an `isFinishing()` check to each loop condition, so the threads end with their activity without changing how the preference is used elsewhere. The police loop also has no sleep between passes, so it spins. A 125 ms sleep per pass keeps it from burning a core and lets it notice the exit promptly. `MainView`'s constructor calls `candlelight()` while `ctx` and `Handler` are still null, so a view made in code probably dies on its first use of either. Setting both before the thread starts, and decoding the bitmaps, fixes that. For the siren, `MPlayer.Play` should release the player it replaces. That class still needs a look to confirm how it holds `mediaPlayer`.

The tests need to pin all of this down. The flash tests should expect `FLASH_MODE_TORCH` right after the tap. I will build the activity through an `ActivityController` so I can pause and resume it. After the pause the old camera must be released. After the resume `mCamera` must be a new camera in torch mode and previewing. A second tap still releases it. `CameraLight` gets the same check through `pause().resume()`.

Thread termination is harder to observe. I will add an `appThreads()` helper that collects live threads with a stack frame in the app's package. For the settings, police and candle screens, I snapshot these threads before opening the screen and take the difference after, asserting that it is non-empty. Then I press back, click the dialog's positive button, and await until none of those threads is alive. Before each iteration I set `widgetbtn_on` to true, because the next launch would otherwise reopen the screen exited last rather than starting from the menu. At the end I null `activity` so teardown does not act on a finished one.

Finally, the police test creates its own `MPlayer`, plays the siren twice, and asserts that the first `MediaPlayer` reaches `ShadowMediaPlayer.State.END`. The candle test builds a `MainView` directly, lays it out, draws it onto a bitmap canvas, and awaits `Dif == 15` to show the flicker runs.